Several Compose screens, including the bookmark item, the top app bar and the player controls, declare local variables with types that no longer match the names used elsewhere in the project. Color scheme lookups are cast to the old theme colors class, column measure policies are held in a type under a stale name, and the layout node constructor is read from an owner that has moved. The code should be updated so these declarations and casts refer to the current type and owner names. The goal is for the files to compile and read consistently with the rest of the UI layer.

In the bookmark content lambda, the invoke method first picks up a node constructor from `NodeConstructors.layoutNode`. Further down it casts the value returned by `consume` on the color scheme local to `ThemeColors` wherever it needs a color. That happens for `primary` or `background` depending on the selection state, for `onPrimary` on the check icon, for `surface`, for `onSurface` both plain and at 0.6 alpha, and for `surfaceContainer` when building the top app bar colors. The two column layouts store what `ColumnMeasure.columnMeasurePolicy` returns in locals typed `ColumnPolicy`.

All of these names are out of step with the rest of the UI code. The colors object provided through `ThemeLocals.colorScheme` now goes by `ContentColors`. The column policy type is `ColumnMeasurePolicy`. The layout node constructor now lives on `LayoutNodes`. Other files have the same drift: one switch lambda declares its constructor as `FontStorageProvider` and reads it from `LayoutNode.CONSTRUCTOR`, and the player controls hold `Weights.weight` results in a `Slot`. Those all need the same alignment, so this is a rename sweep across files and not a change local to this one. In this file the variable keeps its `NodeConstructor` type and only the source owner changes, to `LayoutNodes.layoutNode`.

The fix is to change the declared types and casts to the current names and change nothing else. I could instead drop the casts and add typed accessors for each color. That would touch every call site's shape and widen the change for no behavioral gain. The logic itself stays as it is: the branch conditions, the replace-group keys, the 18 size on the check icon, the 4 and 8 spacing, the 0.6 and 0.75 alpha values, and the flag arguments. Any compiled behavior difference would come only from a type mismatch, and that mismatch is what I'm removing.

I need to catch every cast site, not just most of them. A single leftover `ThemeColors` cast would fail at compile time if that class is gone. If the class still exists but is no longer what the local provides, it would fail at runtime with a ClassCastException. The second case is worse, because it only shows up when that branch runs. Examples are the unselected `background` path or the dimmed `onSurface` path when `z3` is false. After the edit I should search the project for remaining references to `ThemeColors`, `ColumnPolicy`, `NodeConstructors` and the old `LayoutNode.CONSTRUCTOR` owner, and probably also for `Slot` used as a modifier type. I still need to check the files I haven't opened yet.

Some field names differ between call sites. The bookmark code reads `ThemeLocals.colorScheme`, the switch lambda reads `ThemeLocals.LOCAL_COLORS`, and another block reads `ColorSchemes.local`. I should confirm these all resolve to locals that provide a `ContentColors` instance. Otherwise the cast would be wrong in one place even though it compiles.

For verification, the main check is that the module compiles. Beyond that, a UI test on the bookmark item should render both the selected and unselected states, so that both color branches and the check-icon path run. It should also render the expanded and collapsed surface states and the dimmed text state. The test only needs to render each state without a class cast failure. A screenshot comparison against the current rendering would also pin down that the colors are unchanged.